The address edit screen, like its sibling screens for adding, listing and driver location, is full of bare integer literals passed to Android and Volley APIs. These include the SDK level 23, permission results of 0 and -1, a toast duration of 0, a resource id of 17170445 and a request method of 1. Reading the code means knowing those values by heart, and a wrong literal would slip past review. The screen should keep behaving exactly as it does now, and every one of these magic numbers should be written as the platform's named constant so that intent is visible and checked at compile time.

Right now AddressEditActivity works, but it is hard to read. The map button checks SDK_INT against 23 before asking for location at runtime. It compares checkSelfPermission results against 0 for both fine and coarse location, and it requests them with code 1000 only when neither is granted. The save button validates the title, the map point, the text and the region id, and shows a toast with duration 0 for whichever is empty. EditAddress sets the loading dialog's window background to resource 17170445 and builds an AddressEditRequest with method 1. onRequestPermissionsResult treats 0 in either grant slot as success and opens AddressMapActivity, and it shows a denial toast when the first result is -1.

The values themselves are not the problem. The problem is that each one stands for a platform constant the reader has to look up. I am replacing them one for one: 23 becomes Build.VERSION_CODES.M, 0 and -1 for permissions become PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, 0 for duration becomes Toast.LENGTH_SHORT, 17170445 becomes android.R.color.transparent, and 1 becomes Request.Method.POST. These are the same values, so behaviour should not move at all. The only new import is PackageManager. Build and Toast are already used here. Request is already referenced as a type, so Request.Method should resolve, but I want the build to confirm it is Volley's Request.

I am deliberately not touching the other literals. The request code 1000 is an app-defined value shared between the click handler and onRequestPermissionsResult, not a platform constant. Pulling it into a field would be a separate cleanup, and the sibling activities keep it inline as well. The retry policy arguments (0, 1, 1.0f) also stay as they are. The permission strings stay as raw strings too, even though Manifest.permission exists, because switching them is outside the narrow goal. The comments that mention "(0)" and "(-1)" still describe the numeric values correctly, so they can stay.

For edge cases, the ordering of conditions in onRequestPermissionsResult must be preserved exactly. The guard on grantResults.length > 0 comes first, and grantResults[1] is read only when length > 1. An empty result array, which happens when the request is interrupted, still falls through silently. Below API 23 the map still opens without asking. The addressId null case in the URL building is untouched and stays as it is.

The same treatment has to go into the sibling screens so the codebase is consistent. AddressAddNewActivity gets the same import, SDK check, permission comparisons, toast durations and dialog background. AddressListActivity gets LinearLayoutManager.VERTICAL, the transparent color and Request.Method.GET. DriverLocationActivity gets the SDK checks, Request.Method.GET for the profile fetch, and a named priority in place of a stray local. That last one needs care, because PRIORITY_HIGH_ACCURACY must be the value the local variable held, 0, or the behaviour changes, so I should confirm its value in the Mapbox library. Other files with the same patterns probably exist and still need a look.

Testing should pin down that nothing observable changes. With both permissions denied, the click requests both with code 1000. A grant in either slot opens AddressMapActivity with SendPointTo set to "Edit". A denied first result with no grant shows the GPS toast, and an empty array does nothing. Each empty field shows its short toast, and a complete form sends a POST to the address URL with the id appended. A compile check plus these instrumented cases is enough.